The database helper, and several adapters and activities that read from the shared global lists, are full of dead stores. A HashMap is allocated only to be overwritten on the next line by a list lookup. A path string is copied into a local just to be passed along. A boolean is returned through a redundant "? true : false". Static analysis flags all of these, and they make the loops over the via list and the line inclusion list harder to read. I want this noise gone with behaviour left exactly as it is: same queries, same map contents, same return values.

In DBOps the pattern repeats across the route-building code. Inside each loop over Global.vialist, the code declares mapxx, assigns it a fresh HashMap, and then reassigns it to Global.vialist.get(i). The fresh map is never read, so each iteration allocates an object for nothing. The loop over Global.lineinclusion that writes the changed flags back does the same thing. Two line-fetching methods initialise a local map to a new HashMap well before the cursor loop. That value is probably never read either, since the loop presumably assigns map anew for each row before use. I still need to confirm that nothing reads map before its first assignment inside the loop, because after the cleanup the variable is declared without an initialiser and the compiler will enforce definite assignment.

The cause is plain: a habit of "initialise then assign" that the IDE reports as a redundant initializer. My fix is to declare each variable and bind it in one step to the list element. I considered keeping the empty maps as a guard against null, but that guard does nothing. The reassignment replaces the reference anyway, so if get(i) ever returned null the following mapxx.get("stn") would fail in both versions. Removing the allocation changes nothing about null handling.

One thing deserves care. Each map is a reference to the element that lives in the global list, not a copy. The write-back loop over Global.lineinclusion, and the SpAdapter loops over lineinclusion and linefiltration, rely on this: they call map.put on the element and expect the global list to see the change. The old code also ended up holding the same reference, because the throwaway map was discarded. Aliasing is therefore unchanged, and the flag clearing that the comment describes still reaches the global entries.

The path handling follows the same idea. Both the existence probe and the read-write open copy DB_PATH into myPath and pass that copy on. In the read-write open, DB_PATH is assigned from getDatabasePath on the line immediately before, so passing DB_PATH directly opens the same file. The probe's return expression becomes checkDB != null, which is the same boolean. The comment about the read-only probe stays, because it still describes the SQLiteException path.

Other files carry the same smell, so I will clean them together: SpAdapter, SpLineAdapter, LineDetails and RouteList, where an item fetched from the list or adapter overwrites a freshly made map. In RouteList, a looprowdata = new HashMap<>() at the top of the loop is replaced by mylist.get(i) before it is ever read. StationDetails creates an ArrayList and two maps that are always assigned before use, so they can be declared without initialisers, provided every branch assigns lines before it is read. Main sets androidVers to 0 just before assigning it Build.VERSION.SDK_INT, and that first store can go.

None of this should change behaviour, so the tests should pin down that behaviour. The existence check should return false when the file is missing and true when it opens. A route with via stations should produce the same legs and change count as before. Toggling a line include in the adapters should still update the matching global entries, every matching entry and not only the first. The write-back should persist only the rows flagged "Y" and then clear that flag in the global list.